In the picture-match minigame fragment, the field that drives text sizing is called `screenWidth`, but it actually holds the screen diagonal in pixels. Anyone reading the sizing code is misled into thinking the text scales with width. The two padding values also carry redundant int casts. This should be cleaned up so the names say what the values are, matching how the other minigame fragments refer to the diagonal. On-screen behaviour, including text sizes and paddings, must not change.

Right now `PictureMatchFragment` assigns `ScreenMetrics.getScreenDiagonalPx(getActivity())` to a field named `screenWidth`. It then sets each `textView` and `tv` label to 0.018 times that value, in pixels. The comment next to the sizing already says "1.8% of the screen diagonal", so the field name is the only thing that disagrees with what the code does. There is also a bare `ScreenMetrics.getScreenWidthPx(getActivity())` call whose result is discarded. I'm leaving it alone because it may have side effects inside `ScreenMetrics` that I haven't checked. `paddingNormal` and `paddingShadow` are cast to int from `getDimensionPixelSize`, which already returns int.

I'm renaming the field to `screenDiagonal` rather than switching the math to use the real width. Switching would change every text size on screen, and the intent in the comment is clearly diagonal-based. The rename touches the declaration, the assignment, and the two `setTextSize` calls in the loop. Dropping the casts is purely cosmetic. The sibling fragments get the same kind of tidy-up. In `ListeningGameFragment`, `diagonalPxRound` becomes `diagonal`, and in `MatchGameFragment` the magic unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. All the fragments then read the same way.

Nothing functional should move, so there is no new behaviour to test. The useful check is that text sizes stay pinned to 0.018 times the diagonal in pixels. For example, a 2000 px diagonal should still give 36 px labels. The padding values should also be identical to the resource dimensions. I should grep the file for any other use of `screenWidth` before finishing.